The document reader's API still uses PDF-specific names for its source and save calls, such as getPDFSource and saveDocument, even though a reader's source can be a local file or one of several cloud entries. The reader API is being renamed to neutral terms. Every caller has to move to the new names, or the project stops compiling. The remote file browser is one of those callers.

In the remote file browser, document.getPDFSource() is called in six places, across two methods. After a successful upload, the upload handler copies the underlying source onto the new XodoFile entry through getSource(). getProviderForDocument runs an instanceof chain over the source object to choose a storage provider: XodoFileImpl, OneDriveEntry, DropboxEntry, XodoDriveEntry or LocalEntry, and null otherwise. The reader's accessor is now getDataSource(), so all six call sites need the new name. The object returned is the same, so the type checks and the chosen providers behave exactly as before. I am not adding a compatibility alias on the reader. One clean rename across all callers is simpler than keeping two names that mean the same thing.

The same rename touches many other files. AutoSaveManager, XodoDriveClient, LocalStorageProvider, the dialogs and controllers, and the OCR and scan code all read the source. Save calls change too: saveDocument(out) becomes save(out), and saveDocument(path) becomes saveToFile(path). In LocalStorageProvider, upload now uses saveToFile, while selectRoot keeps saveAs. I still need to check that saveAs and saveToFile are both meant to exist on the reader. This file only changes the source accessor. A clean build of the project is the main check. Beyond that, a test should confirm that getProviderForDocument still maps each entry type to its provider, and that an upload still sets the entry's source.